The "get link from Gal" step in the account-linking model does not line up with the classes the rest of the linking code now uses. It reaches the linking client, its capabilities setter, the linking service, the list helper and the request header through types that other callers no longer use. The error fallback is also wired as a plain function even though the error mapper returns a future. The step should build against the same client, service and header types as its neighbours. A missing or aborted link should come back as an absent result, not as a nested or broken future.

Right now the model pulls the client out of `linker.client.get()` as a `ClientHolder` and sets capabilities through a `LinkingClient` cast. It reads `linkingService` through a `LinkingClientImpl` cast, copies the items with `CollectionUtils.toList`, and uses a `RequestHeader` from the `unnamed` package. The neighbouring callers have moved on. The link-check callback treats the client as `dpv`, reads its service from field `e` typed `LinkingService`, uses `CollectionsKt.toList`, and takes `RequestHeader` from the `com.google.identity.accountlinking.v1` package. The credential deposit code gets that same header type from `LinkingService.createHeader`. So I switch this file to the holder `bjs` and its field `a`, to `dpt.a` for setting capabilities, and to `dpv.e` for the service. These names are unclear, but they are the ones the rest of the linking code now uses. I keep the order the same: capabilities are set before the request id is drawn and the request is built.

The bigger issue is the fallback. `LinkingErrorMapper` implements `AsyncFunction` and returns a `ListenableFuture`. `Futures.catching` expects a plain `Function`, so the wiring is wrong. Even if it were forced through, the recovered value would be a future wrapped inside another future. `Futures.catchingAsync` is the right fit. It flattens the mapper's `immediateFuture(Optional.absent())` into the handled future. When the mapper throws, that exception becomes the handled future's failure. The mapper now declares `throws Exception`, and `catchingAsync` accepts that.

There is an edge case to respect. In mode 1 only NOT_FOUND and ABORTED become an absent result. Any other status, and any failure that carries no gRPC status, is rethrown as a network exception. The nearby comment claims every Throwable becomes a value. That is not true for these other failures, so the comment probably needs rewording, and the callback after `TaggedFunction(9)` still has to handle a failed future. I should also check that the downstream code expects Guava's `Optional` and not the old `Absent.INSTANCE`.

Tests should cover four cases. A NOT_FOUND or ABORTED status should resolve to `Optional.absent()`. Any other status, or a failure with no status, should fail with the network exception. A successful response should pass through `responseFunction` unchanged. Capabilities should be set on the client before the RPC is issued.